The classify screen's list code calls the networking and list libraries through short, meaningless member names: the request helper, the catch hook, the adapter's type pool and click registration, the checked-state call and the refresh trigger. Nobody reading it can tell what those calls do without looking inside the libraries. The calls should read as what they are, such as starting a lifecycle-bound network scope, catching its errors, registering an item layout, handling an item click, checking an item and refreshing, while keeping exactly the same behaviour. The same cleanup is wanted across the other screens that make these calls.

Right now ClassifyLists loads its filter lists and its video list with c4.e_2.f(owner, new ApiCall(...)) and attaches error handling with .c((scope, error) -> ApiCall.showError(error)). In setupVideos it registers the layout through adapter.m.put(...) and the click handler through adapter.m(R.id.item, ...). After the filters load it checks the first row with list.getValue().o(0, true) and starts a reload with refreshLayout.B(). Each of these works, but the names say nothing. Worse, adapter.m is both a field and a method, which is the kind of thing that makes review error-prone.

The fix is to call the same operations through their readable API names. The net library's Kotlin top-level function is reachable from Java as ScopeKt.scopeNetLife, so I import com.drake.net.utils.ScopeKt and use it where c4.e_2.f was used. The catch hook becomes onCatch. On BindingAdapter, the field becomes typePool and the click registration becomes onClick. The checked call becomes setChecked(0, true), and the PageRefreshLayout trigger becomes refresh(). I could add a local wrapper that hides c4.e_2 behind a nicer name, but that just adds another layer over an opaque call. Calling the library's own public names is simpler and matches the other files.

Behaviour has to stay identical, so I have to be sure each mapping is the same operation and not just a similar one. In MoreSetupActivity there are two pools, n and m, which map to interfacePool and typePool. Here only m is used, so typePool is correct. Some call sites, such as CommentDialog and ReplyCommentDialog, used c4.e_2.h rather than f. Those move to scopeNetLife as well. I probably need to confirm that h was the same lifecycle-bound overload for fragments and not a different scope kind, since otherwise cancellation timing could change. The guard that only checks a row when rows is non-empty stays as it is.

Other call sites need the same treatment: CommentDialog, MoreActivity, PlayerActivity, MoreSetupActivity, ReplyCommentDialog and MainActivity. UpdateUtils.check also has to change, because its return type com.drake.net.scope.a_2 becomes NetCoroutineScope, and any callers that chain onto it need a look. I should also search the rest of the project for remaining uses of c4.e_2, the .c catch hook, and the single-letter adapter members.

There is not much to unit test, since this is a rename of calls. A check should pin down the following behaviour:
- After the filter response arrives, each non-empty filter list has its first item checked and the refresh layout refreshes once.
- A failing request still reaches ApiCall.showError.
- Tapping a video row still opens DetailsActivity with the right vodId.
- The request is cancelled when the owner's lifecycle ends.